Two problems in the camera TCP client. First, waiting for camera type, work mode or thermal activation can hang forever. A reply that arrives quickly can come back before anything is listening for it, and then it is lost. Second, point-setting, tracking-box and stream-parameter code crashes when the camera info has no parameters for the requested stream type. Callers should always get the reply they asked for. A missing stream entry should be handled cleanly: log it and skip the action, or fall back to default parameters, instead of crashing.

Today awaitCameraType calls ensureStarted before it creates the CompletableDeferred and stores it in cameraInfoDeferred. awaitCameraWorkMode calls close(), and awaitThermalActivation calls stopCalibration(), before their deferreds are created and stored. Per the comments, those calls send the request, and the reply lands in onCameraWorkMode or onThermalActivation, which complete whatever deferred is stored at that moment. If the reply arrives before the field is set, the callback finds the old deferred or none at all. The new deferred is never completed and await() hangs. The fix is to create and store the deferred first, then trigger the request.

I considered a replay buffer or a StateFlow of the last value. But the existing comment says only the most recent awaitCameraType call is completed by the next camera info, so the intent is "next reply", not "latest reply". Moving the assignment keeps that meaning and closes the race. One edge case remains. If ensureStarted, close or stopCalibration throws, the deferred is left stored but nobody awaits it. That is harmless, because the next call replaces it.

Separately, getStreamParameters(streamType) can apparently return null; I still need to check its declaration and make sure it is nullable. In the point-setting and tracking paths I return early with a Logcat.w, because there is no resolution to scale the screen coordinates against, and guessing one would send the wrong coordinates. In the stream-parameter path, which already falls back to CameraInfo.StreamParameters() when cameraInfo is null, I use the same default when the lookup is null.

Tests should pin down three things. First, a fake transport that replies synchronously inside the trigger call still completes each await. Second, setPoint and the tracking code do nothing and do not throw when the stream entry is missing. Third, the stream-parameter path uses the defaults in that case.